The FAQ photo helper still relies on the third-party TakePhoto library for one value, the FileProvider authority used when taking a camera photo, and on a dialog class whose name no longer means a dialog in the project. We want the library dependency gone from this helper, and the camera/album chooser and camera capture on Android 7+ to keep working unchanged.

FaqPhotoTools opens a chooser dialog after the permission callback fires, built from R.style.MyDialogStyle and R.layout.view_faq_camera_dialog, and typed as FaqDialog. When the user takes a photo, it sets the static imagePath. On SDK 24 and up, it builds the capture Uri through FileProvider.getUriForFile with an authority from TConstant.getFileProviderName(activity), which comes from the TakePhoto library. That single call is the only reason this file imports com.jph.takephoto. Meanwhile, the name FaqDialog is now a plain record of handout study time in another package, so holding the chooser as FaqDialog is confusing at best and wrong at worst.

I'll type the field and its construction as BottomDialog, which probably already exists with the same constructor and show/button wiring. That still needs a look, because the try around dialog.show() only prints failures and the buttons get wired regardless. For the authority, I'll build it directly as activity.getPackageName() + ".fileProvider" instead of adding another helper class. This only works if the manifest provider declares exactly that authority, including the capital P, so I must check the manifest and any other callers of TConstant. Below SDK 24 the Uri.fromFile path stays as it is. A test should confirm the capture Uri's authority on SDK 24+ matches the declared provider, and that the chooser still shows with the camera layout.